After pulling to refresh or loading more on the assignments screen, if the server has nothing new, the rows stay on screen but tapping one no longer opens the assignment it shows. It may open nothing or the wrong item. When a refresh brings nothing new, the rows already shown should still open the assignment each one displays, in both the pull and load-more paths.

Both response handlers in AssignmentsFragment start by replacing the assignments field with a fresh, empty ArrayList. Only the branch that handles new data fills it back up from copies of allAssignments. When that branch is skipped because the response brings nothing new, the field stays empty, but the list view still shows the old rows. Item clicks look up the row position in assignments, so a tap indexes a list that no longer matches the screen. The later check that scrolls or shows "No Data Available" also sees the empty list.

The smallest fix is to keep a reference to the current list, here called shown, before the reset, and put it back in an else on the same condition in both handlers. I could instead build the new list in a local and assign it only on success, but that would mean rewriting the merge code in two places. Restoring keeps those paths as they are. The test should do a first pull that adds an item (2012), then a second pull that adds nothing. It should wait for the loading header to hide, tap row 1 (row 0 is the header), and check that the started activity carries id 2012.